Marking a student with attendance type "2" (the "O" status) saves the record locally, but nothing after that happens: it never gets stored further or uploaded. The web API call also builds a wrong address. Both break "O" marks syncing with the server.

In the "2" branch, the call to database.addAttendance throws away its return value. So workImageUploaded keeps its initial false, and the later steps that depend on it skip every "O" record. Only the other attendance types go on to be stored and uploaded. The fix I prefer is to assign the insert result to the flag in the "2" branch, the same way the other branch already does. That is better than setting the flag to true without checking, because a failed local insert should still stop the upload. The sibling night-attendance activities have the same discarded result, so I'll fix them the same way.

The request address is built as appConfig.getText() + "/api/web". The base value probably already ends with a slash, which would give a doubled slash, so the relative part should be "api/web". The night screens should get the same change. A test should mark an "O" student and check that the record reaches the server at the corrected path.